In EventInfoFragment, the boolean field that records whether the conference has already been requested is named isConferenceRequested. Every other member field in the class carries the m prefix. The field should be renamed to follow that convention so the class reads consistently, with no change in behaviour.

The fragment keeps a private flag, isConferenceRequested, that stops getConferenceById from firing more than once. In the else branch, the method is called only when the flag is false. Inside getConferenceById, the flag is set to true before showProgressbar and the network call. All the neighbouring fields use the m prefix: mViewGroupBottomBar, mInternetStatus, mJsonElement, mRealmEventFeatureSettingsModel. This flag is the only one without it, so it stands out, and at a glance it is easy to take it for a local variable.

I am renaming it to mIsConferenceRequested rather than adding accessors or moving the guard, because the field is private. That means every use should be inside this class: the declaration, the check in the else branch, and the assignment in getConferenceById. A project-wide search is still worth doing to confirm nothing else references it by name. The logic stays exactly as it is, so no new test is needed. Existing tests that drive the event info screen should still pass unchanged.